The spinner selection handlers in the visit fragment, and the matching date handlers in the create, approve and view fragments, cast each selected list entry to String even though the entry is already a String. These casts add noise and redundant-cast warnings. The handlers should read the selected value directly, with exactly the same selection behaviour as today.

In onItemSelected, the branch, state, zone and city cases each pull the chosen value with something like (String) uniqueBranches.get(position), then log it and filter on it. The date spinners elsewhere do the same with Commons.getFormattedDates(...).get(position). The cast only makes sense for a raw list. I expect uniqueBranches, uniqueStates, uniqueZones, uniqueCities and the getFormattedDates return type to already be typed as lists of String, but I still need to confirm that. If so, the cast is a no-op the compiler already checks, and dropping it changes nothing at runtime.

I will remove the casts rather than suppress the warning. Suppressing it would hide real raw-type problems later. If any of these declarations turns out to be raw, I will add the String type argument there instead of keeping the cast, so the compiler checks element types. The position >= 0 guards, the ordering comments tying each position to the spinner's items, and the clearing and filtering that follow all stay as they are.

The same cleanup applies to every date handler, in the create, approve and view fragments, so they stay consistent. There is no new behaviour to test. The checks are that the project compiles cleanly and that choosing an item in each spinner still picks the same branch, state, zone, city or date as before.